After the audio screen is recreated, or comes back from being stopped, its playlist can be missing. Tapping a track while the list is still loading crashes, because the asset folder is read from a playlist that is not there yet. A load that finished while the screen was stopped is never delivered, so the list may never appear. The screen should recover the playlist and play tracks without crashing.

When a track is opened, the code builds the asset path by joining `playlist.folder` with the item's url. Right after a recreation `playlist` can still be null while loading continues, so that read throws. I don't want to skip playback or wait for the load. The folder for this screen is always the one loadPlaylistFromManager gives it, "Audio365631/playlist_832398_720744_365631". So I fall back to that string when `playlist` is null and keep the existing null/empty check on the folder. One thing to confirm is that the constant matches what the manager really assigns. If it drifts, assets will silently resolve to the wrong path.

The second gap is in the restart path. Inside the `playlistExpandable` branch we only refresh the ad. If a load or expansion ended while the screen was stopped, nobody received the result. I start a LOAD on Audio365631_PlaylistManager again, with the same filename and 86400000 ms max age, but only when `playlist` is still null and `isLoading` reports no load in flight. That avoids duplicate service starts. Audio365626 has the same two problems and needs the same treatment. Tests should cover tapping a track with a null playlist and restarting with a null playlist, both with and without a load already running.